The CTA button's label property is named `adInfo`. The name is misleading: it holds the call-to-action label resource, not general ad information. Rename it so readers of the button and its callers see at once what it carries. Behaviour must not change.

In MelveTixCtaButton the `adInfo` property is a nullable LabelResource. Its setter writes `value?.text` into `ctaText`. The `highlighted` setter reads it to pick `highlightedBgColor` from `toLabelOption()`, falling back to `defaultBgColor`. MelveTixView fills it from `getLabelResource("call_to_action")` on both the non-highlighted and highlighted buttons. So the value is always the CTA label, and "adInfo" suggests something broader. I'll rename it to `ctaLabel`.

This is a pure rename. The type, the setter body and the null fallbacks stay as they are. The property is probably set before `highlighted`, because the highlighted colour reads the label; MelveTixView does it in that order. Keeping the order stays important after the rename. Both assignments in MelveTixView have to change, and I should search the project for any other uses of the old name, such as tests or other views. Existing tests should still pass once they use the new name: label text shown, and highlighted background falling back to the default when the label is null.